The detail binding class hard-codes raw integers for the layout it inflates and for every child view id it looks up. Those numbers are only valid for one particular build of the app's resources. As soon as a resource is added, removed or renamed, the generated ids shift. The binding then inflates the wrong layout or fails to find its views and throws the missing-view error at runtime. The binding should refer to its layout and views by resource name, so it keeps working as resources change and stays readable.

Right now `DetailBinding.inflate` calls `inflater.inflate(2131427413, parent, false)`. The bind path runs a chain of `findViewById` calls inside the `missingId` block, all with bare integers such as 2131230901 and 2131231543. Each lookup first assigns the same number to `id`, then casts the found view to its field type: `RTextView`, `LinearLayout`, `ImageView`, `ImageFilterView`, `RConstraintLayout`, `AppCompatTextView` or `TextView`. It breaks out on the first null, so only the earliest missing id gets reported. That control flow is fine. The problem is that nothing ties those numbers to actual resources.

Resource ids are assigned when resources are compiled. Any change to the resource set can renumber them. A literal that meant `dialog_goods_coupon` today can mean a different layout tomorrow, or nothing at all. The compiler gives no warning, and the failure shows up only when the screen is opened. The sibling bindings (`TabbedRefreshBinding`, `RefreshDetailBinding`, `MealListBinding`) have the same issue. They are being moved to named references through `com.jalvotix.totoroMealCard.R`, and this class should match them.

I could keep the literals and just check them against the current R values, or add comments naming each one. Neither survives the next resource change. Referencing `R.layout.dialog_goods_coupon` and the `R.id.*` fields lets the build fail loudly if a name goes away. Each id must also still match its view's declared type in the layout. The mapping I'm using pairs each field with its named id: `dt_title_text`, `dt_info_layout`, `dt_right_icon`, `dt_filter_image`, `dt_left_panel`, `dt_second_panel`, `dt_subtitle_text`, `dt_description_text`, and `dt_label_one` through `dt_label_four`. Two of them, `leftIcon` and `contentLayout`, map to `shared_image_view` and `shared_content_panel` instead of `dt_`-prefixed names. Why they use the shared prefix is unclear. I need to confirm those ids really exist in `dialog_goods_coupon` on views of type `ImageView` and `RConstraintLayout`. Otherwise the cast will throw `ClassCastException` rather than the missing-view error.

For edge cases, I'll keep the value assigned to `id` and the argument to `findViewById` identical in every step. That way the missing-view message keeps naming the id that actually failed. Order and the first-null-wins behaviour stay the same, so nothing callers observe changes apart from using the correct ids. The `attachToParent` handling is untouched: inflate with false, then `parent.addView(root)`. A non-null parent is still required when attaching.

This file probably needs the same `import com.jalvotix.totoroMealCard.R;` the sibling bindings are getting, unless it already has one. Its header needs a look. The remaining bindings in the package that still use literal ids should get the same treatment. The layout XML files need checking too, so every referenced name is declared where the binding expects it.

A test should inflate `DetailBinding` against the real `dialog_goods_coupon` layout and assert that binding succeeds, with every field non-null and of the expected class. A second test should bind against a root that lacks one of the views, for example the title text. It should check that the thrown message names that resource, so the reported `id` still lines up with the failed lookup.